The AMT contact-blocking test drives the ContentReportViewModel directly. It selects an item, fires internal event names, and watches view-model fields, so it never proves that a parent can actually block or unblock a contact through the screens. It also covers only one contact. I want it to go through the real UI instead: a signed-in premium parent with a paired child opens the app monitoring report from home, blocks two contacts on the call page, then unblocks one. The backend should end up holding exactly the right blocked numbers at each step.

Today aContactIsBlockedAndUnblocked pairs a device and seeds a single contact, "tom". It then pulls ContentReportViewModel out of the driver and calls selectedItemChange. It sends events such as "amt_toggle_block_state" and "amt_block_contact_confirm", and it waits on fields like blockCandidateItem and blockedContacts. The backend assertion at the end is real, but nothing in between touches a composable. A broken Block button, confirm dialog or tab would go unnoticed. With one contact, the test also can't catch unblocking the wrong row or a list that only ever holds a single entry.

I'll rewrite it as twoContactsAreBlockedAndOneIsUnblocked and have it behave like a parent. It signs in, sets a premium subscription on the backend, and adds a child "Mia". It seeds a controlled app "call" and two contacts, anna (+4911) and tom (+4922). A local blocked() reads the mobiles of the store's blockedContacts under synchronized(backend.store), because the fake backend's store is probably written from another thread.

Getting to the report is the awkward part. On the home screen, "App monitoring report" sits below the fold, and even after performScrollTo it can stay under the bottom bar. So I scroll it into view, then swipe up on the first node that has a vertical scroll range, from centerY to top, to lift it clear. I also pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is deterministic. The payment test uses the same qualifier. Both scroll steps are needed because a click on a covered card would land on the bar instead.

On the call page I expect one trap: whenever its lists reload, the page starts over on its first tab. A single tap on "Contacts" can be undone by the reload that follows blocking. So openTab keeps tapping the tab inside compose.until until the wanted row text appears. That beats sleeping, which would still race the reload. A plain tap helper waits for the text and then clicks it. Each contact is blocked in a loop: open Contacts, tap the name, tap "Block", tap "Confirm", then driver.waitFor until its mobile is in blocked().

After the loop I assert blocked() equals listOf("+4911", "+4922"), which also pins the order. Then I open "Blocked", waiting for "Unblock" to show, tap anna, confirm, and wait until blocked() is exactly listOf("+4922"). That makes sure only the chosen contact was removed. The test now needs several new imports: onFirst, performScrollTo, performTouchInput, swipeUp, Config, and the until helper from the child test package. The old sendEvent and pairedDevice helpers may still be used elsewhere in the file, so I'll leave them.

Driving real screens under Robolectric probably exposes recomposition issues in ConstraintLayout-based composables, where refs get reset before they are recreated. The scope extension and invoke functions there need @NonRestartableComposable, so they recompose along with the layout content. I also expect ordering assumptions in similar tests to need a look. The payment test is being moved to start from MainActivity in the same spirit.